The push client's background writer thread is an ordinary non-daemon thread with a generic name. It can keep the JVM alive after the client is stopped, for example at the end of a JVM-hosted test run. It is also hard to pick out in thread dumps. It should not block shutdown and should be easy to identify.

Today `PushClient` builds its `writer` with a plain `Executors.newSingleThreadExecutor()`. That uses the default thread factory, so the single worker is a non-daemon thread named something like "pool-N-thread-M". Once a write task has started that thread, it stays parked waiting for work until someone shuts the executor down. I probably want this for JVM-side tests such as the new Robolectric test that drives the SDK against a stub PNS server. There, a lingering non-daemon writer may keep the process from exiting, and a thread dump won't reveal whose thread it is.

I could add an explicit `shutdown()` on every stop path, but the thread also has to die when nobody calls stop. Supplying a `ThreadFactory` covers both needs: it names the thread "PushClient-writer" and marks it daemon. The executor's single-thread queueing stays the same. Pending writes may be dropped if the JVM exits, which is acceptable for a push connection. A test could check that the writer thread exists with that name and `isDaemon()` true.